When an expansion is cancelled, the playlist managers broadcast ERROR twice: first CANCELLED_EXPANDING, then ERROR_EXPANDING. A failed load is probably reported more than once as well. Each outcome should be broadcast exactly once with the right status, so listeners and tests see one clear result.

Today the cancel test in PlaylistManagerTest only checks the first received broadcast. It asserts that the action ends in ".broadcast.ERROR" with STATUS CANCELLED_EXPANDING, and a comment admits that the managers then go on to report ERROR_EXPANDING too. That test accepts the double report instead of catching it. The cause is probably in the manager's expansion path: after a cancellation it falls through to the generic failure handling and reports again. The fix belongs there, so that a cancelled expansion returns once the cancel has been reported.

Once the manager reports once, I want the test to state that directly. It should use driver.only("ERROR"), which probably fails if there is not exactly one such broadcast, and check STATUS on that broadcast. The assertTrue import is then unused. The current playlist must stay the same object after the cancel. PlaylistManagersTest also gains a case where the loader fails without throwing, with a single PLAYLIST_NOT_LOADED carrying ERROR_LOADING, then a cancel sent before expand, ending in CANCELLED_EXPANDING status.